The menu key handling in MenuScreen compares key codes against bare numbers such as 42, 35, 50 and 56. A reader cannot tell which phone keys these mean. The numbers should be replaced with named keypad constants so the menu navigation reads clearly and is harder to break when edited. The behaviour must stay exactly the same.

In the switch on key, menu navigation currently pairs codes 6 and 7 with the raw values 42 and 35. Those are the standard MIDP codes for '*' and '#'. The values 50 and 56 drive focus up and focus down, and those are the codes for '2' and '8'. BeeGameCanvas extends Canvas, so it inherits KEY_STAR, KEY_POUND, KEY_NUM2 and KEY_NUM8, and I can reference them as BeeGameCanvas.KEY_*. They are static final ints, so they are valid case labels, and the compiled switch stays the same. I use the canvas class name rather than Canvas directly because that is the class this code already works with. The same cleanup is being applied elsewhere, with font and sprite transform constants.

I am leaving 6 and 7 alone. They are probably game actions or softkey values, and their meaning is unclear to me, so naming them would be a guess. The constants must keep their exact values so the labels do not clash; KEY_STAR, KEY_POUND, KEY_NUM2 and KEY_NUM8 are distinct from 6, 7 and from each other. A test should confirm that '*', '#', '2' and '8' still trigger the same menu actions, including the focus moves for state 1 and the game.lastKey reset.